On the customer dashboard, the day list stays empty when the screen first opens. Switching the customer classify or reloading the list can also show stale or mixed rows, and sometimes crashes the RecyclerView. Both should show the correct data reliably.

The day list setup is probably already written but never runs from `onCreate`, so the list has nothing in it. I'll call it after `initView()` and `initListeners()`, because it needs the views. I'll call it before `loadData()`, so it is in place when data arrives.

For the customer list, both refresh paths call `mCustomerAdapter.getData().clear()` and then `addData(customerList)`. The clear changes the adapter's backing list without telling the RecyclerView. `addData` then reports only an insertion, so the view's item count goes out of step with the adapter, which gives stale rows or an inconsistency crash. There is also a sharing problem. The `customerList` being shown is also cached in `mCustomerListMap`, and after truncation it is a `subList` view. Keeping that object as the adapter's data would let later edits to either one corrupt the other. `setNewData(new ArrayList<>(customerList))` replaces the data and refreshes the whole view in one step, on a copy the adapter owns. I could have added an explicit `notifyDataSetChanged` after the clear instead, but that would leave the sharing problem in place.

A test should switch classify back and forth and check that the shown rows match each cached list. It should also check that a list longer than `PAGE_SIZE` is cut to `PAGE_SIZE` rows without crashing, and that the day list is filled when the screen opens.